The pointer-input helper no longer matches the game loop canvas and configuration it depends on. It still refers to multiplayer flags, player counts and slot or pending fields that those classes now describe as touch support, a pointer limit and per-pointer press, release and drag state. It also routes pointer actions through a key-code setter. The helper needs to read and write the correct pointer state again. The canvas and menus also need entry points named in pointer terms, so that touch input, which is currently switched off, behaves correctly once it is enabled.

This helper is the bridge between raw pointer events and what the game reads each frame. `latchState` turns the pending flags into an action for pointer 0: pressed gives 1, released gives 2 and also clears any pending drag, dragged gives 3. It then copies the incoming coordinates into the current ones. `commitPendingState` runs at the start of the next frame. It turns a press (1) into a hold (4) and a release (2) into none (0), and it stores the current coordinates as the previous ones. Both functions repeat the same work per index when more than one pointer is allowed. `initState` resets the action and, only the first time, allocates the per-pointer arrays.

The trouble is that many of the members this code touches have the wrong name for what they are. It gates on `Config2.multiplayer` and loops to `Config2.playerCount`. The configuration now states the real meaning: `touchEnabled`, which is false, and `maxPointers`, which is 1. On the canvas side, `pointerMode`, `slotModes`, `pending1/2/3`, `nextSlotA/B` and `prevSlotA/B` correspond to `pointerAction`, `actions`, `pressedArr`/`releasedArr`/`draggedArr`, `pointerXs/Ys` and `pointerDeltaXs/Ys`. Two calls are worse than a naming problem. `readSlotCount` asks for a pointer count when its callers expect pointer 0's action. `setSlotMode` writes through a key-code setter when it should set the pointer action. Either one would quietly mix key and touch state. The multi-pointer branch of `setSlotValue` should call the canvas's `syncRenderState`, and `setCurrentWindow` writes to what is really `pointerIndex`.

I considered renaming the existing methods here in place. I am keeping the slot-named methods and adding a set of thin pointer-named wrappers instead. The wrappers cover the type0–type4 tests, the action and y readers, the begin/update frame steps, init, clear, the mode setter and the action changer. Existing callers of the slot names probably still need a look, so keeping those names avoids a project-wide change. The canvas and menus can then use names that say what the method does. Init and clear both map to `initState`, because a reset is exactly the init path: the action goes to 0, the arrays are allocated only if `pressedArr` is still null, and every action is zeroed. `rotatePointer` forwards to `resetSlot`, and I still need to check what that does.

Several edge cases need care. With `touchEnabled` false, every entry point has to do nothing, and `checkRect` has to return false without reaching `hitPointer`. With `maxPointers` of 1 or less, only the single-pointer fields are used and the arrays are never allocated. The per-index loops depend on `initState` having run first, or `pressedArr` and the others are null. The order of precedence inside the latch matters. A press wins over a release in the same frame, and a release cancels a drag, so I must keep that order exactly.

Other code has to follow, and it probably has. The canvas needs `setPointerAction`, `getPointerAction` and the renamed arrays and flags. The config needs the touch and pointer fields it now has. Any remaining callers that use the old multiplayer names need a search.

A test should enable touch with one pointer. After a latched press, the action should read 1, then 4 after the commit. After a latched release it should read 2, then 0. A drag should read 3 and stay 3 after the commit, because the commit changes only 1 and 2. Coordinates should move into the slot fields on latch and into the delta fields on commit. With touch disabled, every call should leave state unchanged and `checkRect` should return false. Running the same sequence with several pointers should exercise each array index.